When switching screens from the navigation drawer, the source list screen's state is lost or stale. Whatever the outgoing screen saves when it stops (SourceFragment's lists) is not yet available when the incoming screen reads it on creation. Switching screens should carry that saved data over correctly.

Right now showFragment does a single replace on R.id.content_main and commits it asynchronously. Within one replace transaction the incoming fragment can be created before the outgoing one reaches onStop. SourceFragment saves its lists in onStop, so when the next SourceFragment reads them in onCreate it probably sees the old data or nothing. The fix is to force the ordering. I look up the fragment currently in the container with findFragmentById. If there is one, I remove it with commitNow, so its teardown, including onStop, runs synchronously. Then I add the new fragment with a normal commit. If the container is empty, which is likely on first launch, the new fragment is simply added.

I could instead reorder with setReorderingAllowed, but that does not promise the stop-then-create order I need. Two explicit transactions do. One thing to watch: commitNow cannot be used while a transaction is already executing, and it cannot be added to the back stack. Nothing here uses the back stack, so that is fine. I leave a comment explaining the dependency. A test should switch from one SourceFragment to another and check that the lists saved by the first are what the second loads.